The domain class for the INPS section of an F24 is still called SezioneInps2. That is an unclear numbered Italian name, while its sibling sections (ErarioSection, InailSection, IdentificativiSection, AcciseSection) already use clear English names. It should get a matching name so the model reads consistently. Behaviour must not change.

Today SezioneInps2 is a final wrapper around a nullable List<InpsRow> called righe. Its equals compares only that list. F24Model holds one as its inps field and takes it in both constructors. The mapper builds one from the REST SezioneInps by collecting InpsRow entries, and reads reqDto.inps back when it builds the outgoing SezioneInps. The "2" suffix only marks it apart from the REST SezioneInps, and says nothing about what it is. I am renaming it to InpsSection to follow the pattern ErarioSection, InailSection, IdentificativiSection and AcciseSection use. The REST-side SezioneInps and RigaSezioneInps keep their names, because they describe the wire shape.

This is a pure rename. The class moves, its constructors and its instanceof check in equals take the new name, and every reference is updated: the F24Model field, both constructor signatures, and in the mapper the import, the local declarations and the constructor call. Other places that still use SezioneInps2 probably need a search. The field name righe and the null handling stay as they are. A test should check that a mapping round trip with null and non-null righe gives equal InpsSection values.